The arrow-firing code in the OP bow's release handler uses two opaque local names: a boolean called `flag`, which says whether a shot is free, and a float called `f`, which sets the shot strength. Anyone reading or tweaking the bow has to reverse-engineer what these mean from the surrounding comments. The comments themselves refer back to "flag" and "f", so they explain little. I want the locals and the comments to say plainly what they represent. Behaviour must stay exactly the same: same ammo rules, same velocity, same sound pitch, same pickup status.

Today the player-side release logic computes `flag` as true when the player is in creative mode (`field_75098_d`) or the bow has the enchantment checked through `func_77506_a`. When `flag` is true the shot takes no ammo and the arrow is marked CREATIVE_ONLY for pickup. It also computes `f = 100.0f`, which feeds the velocity multiplier `f * 2` and adds `f / 2` to the anvil-step sound pitch. The meaning is there, but you only see it after reading every use.

I plan to rename `flag` to `infinite` and `f` to `power`, since those words describe the roles directly. They also match the vanilla vocabulary of infinite arrows and draw power. I'm keeping the comments and rewording them to use the new names. The comment about slotID being -1 gets a clearer statement: when no arrow stack is found, only an infinite bow fires. I'm deliberately not restructuring anything else. I'm not inlining the 100.0f constant, and I'm not questioning the odd pitch formula. Both would risk changing behaviour in a change that is meant to be purely cosmetic.

The edge case worth keeping in mind is the invariant noted near the ammo consumption. In the else branch, `infinite` is false, so the outer condition must have passed through `slotID != -1`. That makes `func_70301_a(slotID)` safe to call. The rename leaves that reasoning unchanged, and the comment must keep saying so accurately.

Both locals are scoped inside this method and the shown blocks contain every use I'm renaming. I still need to scan the rest of the method body for a stray `f` or `flag` I might miss. A compile will catch any leftover. As for tests, any check should confirm that a creative or enchanted player still fires with no arrows and gets a CREATIVE_ONLY arrow. A survival player with no arrows should still not fire. A survival shot should still consume from the found slot. Arrow velocity should still be 200 with zero inaccuracy.